The biometric availability checks in the settings listener compare the result of canAuthenticate against a bare 0, which hides what the check means. Along with similar magic numbers elsewhere in the codebase, these should use the named framework constants so the intent is readable and easier to maintain.

In SettingsCheckListener, two toggle branches each take the application context and call BiometricManager.from(...).canAuthenticate with BIOMETRIC_WEAK. Each sets biometricAvailable to false when the result is not 0. Here 0 is the value of BiometricManager.BIOMETRIC_SUCCESS, so the behavior is correct, but a reader has to know that. I'll replace the literal with BIOMETRIC_SUCCESS in both places. Behavior stays identical, including every non-success status, such as no hardware or none enrolled, which still marks biometrics unavailable.

I could fold the two copies into a shared helper, but I'm keeping this a pure readability pass so there is no risk to the surrounding flow. The same cleanup goes elsewhere, for example Context.MODE_PRIVATE in place of 0 for getSharedPreferences and Typeface.BOLD in place of 1. Because the compiled values don't change, no new test is needed. At most, an existing check should still show that an unavailable status keeps the biometric toggle from turning on.